The fit panel's callback names are vague: onFitStateChanged, onScaleChanged and onTabChanged say little about what the activity is told. In particular, onTabChanged delivers an integer zoom progress and has nothing to do with tabs. The panel's current scale also cannot be read by the activity that hosts it. Clearer names and access to the scale are wanted so the fit and zoom code in the square activity is easier to follow and to wire up correctly.

FitOpCallback in PCPSingleFitOpView has three methods with misleading names. onTabChanged(int) carries a zoom progress value, not a tab index. onScaleChanged(float) does not say it belongs to the fit panel. I am renaming them to onZoomProgressChanged, onFitScaleChanged and onFitStateSelected, which describe what the host gets. The scale field is private, so PCPSquareActivity cannot read it. I am making it package-private rather than adding a getter, which matches how the activity already exposes fields such as fullScale and blurMode. This probably relies on the activity being in the same package as the view, and I still need to check that.

Renaming interface methods breaks every implementer. The anonymous or inner FitOpCallback in PCPSquareActivity, and any other implementer, must be renamed to match. The view's own call sites inside this class must also use the new names. A test should check that moving the zoom control calls onZoomProgressChanged with the progress, and that picking a fit state calls onFitStateSelected.